Backing up or restoring the databases is destructive before it is safe. The existing backup, or the live database directory on restore, is deleted before the new copy is made. If the copy then fails partway, the user ends up with no backup, or with half a database. On top of that, a failed backup or restore leaves the app running with every database closed and locked, so it is unusable until it is restarted by hand. The old data should stay intact unless a complete copy succeeded, and the app should recover in both the success and failure cases.

The backup path calls DatabaseManager.closeAllDbAndLock() and then deletes backupDBDir with deleteRecursively(). It then calls copyRecursively on the source into that now-empty location. Restore does the same in reverse: it wipes restoreDatabaseDir and copies backupDBDir into it. On success, each path shows a toast and schedules refreshAfterBackup or refreshAfterRestore one second later, which the comments say makes the app exit. On an exception, each path only logs and shows the failure toast.

That gives two problems, the first caused by ordering. The delete happens before anything is known about the copy. A failure during copyRecursively (disk full, an I/O error) therefore destroys the only good copy. For restore this is the worst case, because the user's live data is gone and only a partial backup is in its place. The second problem is that the failure branch never schedules the refresh. The databases stay closed and locked, and the comment even admits this.

My plan is to copy into a sibling directory named like the target plus ".tmp", in the same parent. I clear any leftover temp from an earlier attempt first. Only after the full copy succeeds do I swap it in, using a small helper, replaceDir. The helper deletes the target and renames the temp over it. Because the temp sits next to the target, the rename stays in one directory on one filesystem and should normally succeed. If renameTo returns false, the helper falls back to copying the temp into the target and then deleting the temp. I am not doing a pure in-place overwrite with overwrite=true. That would leave stale files that no longer exist in the source, which is exactly why the old code deleted first.

There is still a narrow window between deleting the target and the rename, and the fallback copy can itself fail partway. This is much smaller than before, though, and an exception there is still caught. Both catch blocks will now schedule the same delayed refresh as the success path. Either way the app exits and the locks are cleared on the next start. I should update the comments that describe the old delete-first and left-locked behaviour. The temp directory lives beside the real one, so it probably needs a look whether anything else lists the parent directory and might pick up a stray ".tmp".

Tests should cover these cases. A copy that throws midway must leave the previous backup, or the live database directory, byte-for-byte unchanged. A successful run must leave no files that are missing from the source, and must leave no ".tmp" directory behind. The refresh callback must be scheduled on both the success and failure paths. A stale ".tmp" from an earlier run must not leak into the result.